The bookmarks and dictionary details screens do not hold a reference to the loading dialog that appears while an interstitial ad is on its way. Each screen needs that dialog reachable from its own field, so the shared ad callback can show and dismiss it reliably.

DictionaryBookmarksActivity already declares a public Dialog field named dialog, but onCreate never assigns it, so it stays null. Whatever reads it, probably the DialogVisibilityCallback with kind 0, has nothing to show or hide. The base class appears to provide a loadingDialog, and that is the instance that should be used. DictionaryDetailsActivity has no such field at all, and the same callback with kind 1 probably expects one there. I will assign dialog from loadingDialog right after super.onCreate, since the base class presumably sets loadingDialog up during its own onCreate. I will add the field and the android.app.Dialog import to the details activity and make the same assignment there.

I prefer this to having the callback read loadingDialog straight off BaseActivity. That route would mean changing the callback, while the field on the bookmarks screen already exists and is evidently meant for this. One thing still needs a check: that loadingDialog is non-null once super.onCreate returns. If it is created lazily, the copy would still be null. A test should open each screen, trigger the interstitial path, and confirm the loading dialog appears and is then dismissed without a null dereference.